RewardAdManager no longer builds because two of its calls into the config service from AccountManager.getConfigService() use method names the service does not currently offer. The ad-unlock flow and the logged-in path both need to call the service's current methods, with behaviour otherwise unchanged.

Right now unlockWithAd asks the config service for its JSON through requestConfig. The logged-in branch further down queries by an integer setting through queryWithCallback. Since nothing else in the project is changing, the config service has probably already been renamed to fetchConfig and fetchConfigById, which leaves these two call sites pointing at methods that no longer exist. I still need to confirm those signatures. The first should take a callback receiving the JSON object, and the second an int from NumberFormatUtils.parseIntSetting plus a callback receiving a result that is compared with equals.

The fix is just to point both calls at the current names. I am not adding an adapter or keeping old aliases on the service, because the callers should track the service directly. The lambdas, the null check on json, computeRatio and playRewardVideo all stay as they are. I should also search for any other callers of the old names. A test should check that unlockWithAd still plays the video when the config flag is true. It should also check that the logged-in path still runs computeRatio before the query, and again after the result comes back when it does not equal the decrypted string.